Mobile numbers in the 19x range, such as 199 and 191 numbers, may not be accepted everywhere a phone number is entered. A personal invoice filled in with a 199 number should go through, without the "手机号码不合法" toast, and be saved against its order. This matters because customers with these valid numbers must be able to request invoices, and the same holds for registration, password reset and recycling.

On the add-invoice screen, a personal invoice runs the phone through a check. If the check fails, it shows "手机号码不合法" and nothing is sent. The check probably only knows the older prefixes, so 19x numbers can be turned away. The same need shows up on other screens, but their messages differ: registration and forgot-password use "请输入正确的手机号码". So there are probably several separate validators, and each one needs a look rather than assuming one shared rule covers them all. I want a test per screen so that no validator is missed.

For invoices, I log in as 13800000000 and open AddInvoiceActivity for order 100000003. I choose personal and fill in 张三, 19912345678 and an email, then press next. Checking only that the latest toast is not the rejection is weak, because no toast at all would also pass. So I also wait until the server stores an invoice with mobilePhone 19912345678. Then I assert that the order's unitType is "2", which probably marks a personal invoice. That way a wrong unit type cannot slip through.